Using the wMS item on a block spawns its entity (id 53, expected to be a giant) even when the call runs on the client's side. The server already sends its own copy of that entity to the client, so the client's copy is redundant. The item should spawn the entity only on the server side and still report the use as successful on both sides.

When the item is used on a block, it asks EntityList.func_75616_a for entity id 53. If that lookup returns something, the code places the entity at the clicked block's corner with a random yaw and spawns it. The only guard is the null check. So on the client, where world.field_72995_K is true, a local copy also spawns next to the one the server sends. The fix is to also require !world.field_72995_K in the same condition. The method still returns true on both sides, just as it already does when the lookup returns null. I keep the check inside the existing if, rather than returning early, so there is a single success path. The adminClock item gets the same client-side guard next to its server-null check.

The test should build a World with field_72995_K set to true, use item 433 on it, and assert that the call returns true and that no entities were added. It should then check that the server-side world, seeded with Random(7), still gets exactly one giant.